A push that arrives without one of the expected keys, such as a data message with only a "body" or a notification message with only a title, currently shows no notification or crashes the handler. Any push that carries some content should still notify, with the missing parts simply left out.

In showNotification, the title, body and data values are read with map.get(...).toString(), so a missing key throws a NullPointerException. The reads sit before the try block, so nothing catches it. The SplashScreen intent then calls Uri.parse(pID), and the ACTION_VIEW path, which is probably what a notification-style payload with only a title reaches, calls Uri.parse(body). Both fail on null. I will drop the toString() calls, since the map already holds Strings, and pass a null URI when the value is absent, instead of inventing a default link. A null title or extra can go to putExtra and the builder as it is. The empty catch also hides failures, so I will log there with Log.e.

A test should send a message with only "body" and check that notification 0 carries that text and that its tap intent targets SplashScreen. It should then send a "gcm.n.e" message with only "gcm.n.title" and check that the posted title matches.